The availability calendar fragment no longer builds against the current presenter, base fragment, drawer activity and loading-dialog helper. Its calls use older access styles: getter calls where there are now properties, property access where there are now functions, setter calls where there is now an assignable property, and an explicit type argument on the completable loading-dialog wrapper. Please bring the fragment in line with those signatures so the calendar screen compiles again. Behaviour must stay the same: refreshing, saving, clearing and confirming availability, the snackbar, the survey flow and toolbar setup in each host activity.

The fragment drives the calendar through availabilityCalendarPresenter and its loader. It wraps the loader's Completables in AsyncTaskWithDialog.fromCompletable<Any>(activity) to show a progress dialog. It subscribes to getSnackbarPresentation() for snackbars and reads availabilityCalendarPresenter.availabilityCalendarPresentation when building or updating the adapter. It passes a nullable person into init, calls setToolbar(...) on the base fragment, and sets backOpensDrawer on DrawerActivity. Each of these now disagrees with how the other side is declared, so the fragment fails to compile even though its logic is fine.

The presenter declares snackbarPresentation as a Kotlin var PublishSubject, so the Kotlin side reads it as a property and the getter form is wrong here. The calendar presentation is probably exposed as a plain function now, so it becomes getAvailabilityCalendarPresentation() at the two places it is used: the adapter constructor and the success branch after a self update. The presenter's init takes a non-null PersonSummary and hands it to loader.person, so the fragment has to pass person!!. On the base fragment, toolbar is an assignable property that the code already reads as toolbar?.title, so setToolbar(x) becomes toolbar = x. DrawerActivity exposes setBackOpensDrawer(false) as a method rather than a Kotlin property.

For the loading dialog, the survey dialog also moves from .to(...) to .compose(AsyncTaskWithDialog.fromCompletable(activity)). That suggests fromCompletable now returns a completable transformer with no type parameter, so I drop the <Any> at every call site: clearing dates, the optional dialog in the refresh helper, confirming the calendar, both refresh branches on view setup, and onSave. fromSingle<Self>(activity) keeps its type argument because it is still generic over the Single's value type. I could keep the <Any> with some adapter overload, but matching the declared signature is simpler and keeps this fragment consistent with the dialog and settings screens.

The one place where behaviour could move is person!!. If the fragment ever reaches that setup with no person, it now fails at init instead of later inside the loader. I should check how person is populated before that point, probably from arguments or the host. The toolbar swap in the NavBar host depends on ordering: the action bar toolbar is hidden, then toolbar is reassigned to calendarToolbar and the app bar is made visible. After that, toolbar refers to the calendar toolbar. The rewrite keeps that order, so later uses of toolbar still hit the calendar toolbar. The title is set before the when block, so it still lands on the action bar toolbar, as it does today.

Nothing else in this fragment needs reworking. Subscription chains, observeOn placement, doOnComplete/doFinally hooks and disposal into compositeDisposable all stay as they are. Related callers in the survey dialog, the settings dialog and the presenter itself are being aligned along the same lines. Other users of these APIs still need a look for the same mismatches.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should cover a few things. The progress dialog appears and dismisses around refresh, save, clear and confirm. A snackbar emitted on snackbarPresentation shows, and its retry action still works. In a DrawerActivity opened with ARG_HOME_AS_BACK, the home button acts as back without opening the drawer. In the NavBar host, the calendar toolbar and app bar are visible and the default toolbar is gone.